Starting a new custom pin needs a view with nothing chosen or entered yet: no type, place, dates or text, and not editing a saved pin. Today every caller has to build that blank view by hand through the long masked constructor, which is verbose and easy to get wrong.

CustomPinView has a masked constructor that takes every field plus an int mask. A set bit means that parameter takes its default instead of the value passed. For example, a set 131072 bit forces isEditingPin to false. copyDefault does the same, keeping the source's value wherever a bit is set, but it needs an existing view to copy from. A brand-new pin has no source, so the only route is to spell out every argument and a mask, which is what I want to spare callers.

I'll add a static factory that calls the masked constructor with nulls, false, a null marker and mask 262143. That value sets every one of the 18 low bits, so each parameter falls back to its default whatever is passed. The marker is never read, so null is fine there. Next I need to check where the custom-pin view model builds the view for a new pin, probably on the initPin path when pin is null, and switch it to the factory. A test should assert that every field of the blank view is null and isEditingPin is false. It should also check that the Kotlin copy extension applied to it replaces only the named fields.